Several Android SDK version checks and @TargetApi annotations use raw numbers such as 11, 21 and 23. That makes them hard to read and easy to get wrong. They should name the platform release instead, and behaviour on every API level should stay exactly as it is today.

In ShareCopyDialog2 the copy button's click handler carries @TargetApi(11). Inside it, the code picks the ClipData-based clipboard only when Build.VERSION.SDK_INT > 11, and API 11 itself falls back to the legacy text clipboard. The surrounding comment explains that edge, but the bare 11 still forces a reader to remember which release it is. Build.VERSION_CODES.HONEYCOMB is 11, so I can swap it in for the annotation and the comparison without changing anything. I keep the strict greater-than as it is, because turning it into >= would quietly move API 11 onto the ClipData path.

The same constant swap applies to the twin ShareCopyDialog and to the other raw checks: >= 23 becomes M in PermissionsHelper.isMorHigher, and >= 21 becomes LOLLIPOP in HomeActivity. Other call sites probably exist and still need a look. This is a pure rename, so what a test should pin down is that the branch taken at API 11, 12, 21 and 23 stays exactly where it was.